The all-goods shop screen keeps its right-side brand filter popup in a field that every open overwrites, and the popup's dismiss callback reads that field when it fires. The callback can therefore act on a newer popup instead of the one being closed. Each popup should undo its own window dimming on dismiss, and the activity should not hold on to old popups.

Today showRightPop builds a new RightPopupWindows, assigns it to mRightPop, shows it at the right of fragment_container, calls setWindowAlpa(true), and sets a dismiss listener that calls mRightPop.setWindowAlpa(false). The listener reads the field only when dismissal happens. If showRightPop runs again before the first popup closes, the field already points at the second popup, so the first popup's dismissal resets dimming through the wrong instance. The activity also keeps the last popup alive in the field long after it has closed, and nothing else in the class seems to need it.

The fix is to drop the field and hold the popup in a final local that the anonymous listener captures. Each listener is then tied to the popup it belongs to. I prefer this to nulling the field on dismiss or guarding against a second open, because those keep shared mutable state and still let listeners and instances get mixed up. The brand callback into mFragment.onSelectBrandId is unchanged. I still need to check that no other code in the class refers to mRightPop. A test should open the popup twice, dismiss the first, and check that setWindowAlpa(false) reaches that first instance.